In the administrator window, the helpers that split the combined logins-and-logs string into login entries and log entries store the split pieces in an array called `temp`. That name says nothing about its contents. The array should carry a name that says what it holds, so the two filters read clearly. Behaviour must not change.

Both `getLogins` and `getLogs` split `loginsAndLogs` on ";" into an array named `temp`. They then loop over it. `getLogins` keeps entries that start with "login", and `getLogs` keeps the rest. The only problem is readability: `temp` hides that each element is one semicolon-separated entry. I want a name like `entries` that matches the loop variable `entity` and the idea of splitting into records.

I could pull the shared split into one helper, or return both lists from a single pass. That would change method structure for no real gain. A local rename in each method keeps the change minimal and behaviour identical. Empty strings from trailing or doubled separators behave exactly as before. The name is local, so nothing else refers to it. A test would only need to confirm that a mixed string still yields the same login and log partitions.